The main player controller class is called `PlayerController2`. The name suggests a second version of something. That is confusing, because it is the one concrete implementation of the `PlayerController` interface. Give it a descriptive name that says it is the default implementation. Update every reference across the ads, cast, metadata, view and test code so the project still builds and behaves exactly as before.

The final class `PlayerController2` implements `PlayerController` along with several listener interfaces. It is passed around widely: `ImaAdsController` keeps it as `eventDispatcher`, `AdController` and `AdControllerFactory` take it, and so do `CastController`, `FwController`, `WebViewBinder`, `PlaybackInitializer` and `JWPlayerView`. `PlayerProviderTest` also gets one back from `PlayerFactory.createPlayer`. The "2" carries no meaning. I am renaming the class to `DefaultPlayerController`, which matches the `DefaultPlayerModel` it already holds.

I considered making the callers depend on the `PlayerController` interface instead. I'm not doing that because it would change what each caller can reach. For example, `ImaAdsController` probably uses members that are on the concrete class only, and I'd need to check each use first. So this is a pure rename. The class moves with its constructor, every import and field or parameter type gets updated, and `ImaAdsController` keeps its public field name `eventDispatcher`, so subclasses are unaffected apart from the constructor parameter type. Any place that creates the class, probably `PlayerFactory`, also needs a look. No behaviour changes, so no new test is needed. The existing tests, including `PlayerProviderTest`, should compile and pass unchanged apart from the type name.